The break guide view still depends on three small helper types for its null checks, its frame callback and its value clamping. The rest of the app, including the animator update adapter and the main activity, has moved to a different shared set of helpers, so this view no longer lines up with them. Please move the view onto the same helpers everything else uses, so the old types can be dropped. Behaviour must stay the same: null arguments are rejected by name, frames reach the callback, and out-of-range progress is clamped.

Right now the constructor rejects a null context through NullChecks.checkParameter, and onDraw does the same for the canvas. startLoopingAnimator builds an endlessly repeating one-second linear 0..1 animator and takes a UnaryCallback for per-frame updates. The progress setter clamps the incoming value into 0..1 with RangeUtils.clamp when no animation is running, then invalidates. The animator update adapter now takes a C4.l_2 callback and calls its e method on each frame, so a UnaryCallback no longer fits there. MainActivity has also stopped using NullChecks and now uses D4.i_2 for its uninitialized-property throw. So this view is among the last users of the old helpers.

I'll point the two parameter checks at D4.i_2.e with the same "context" and "canvas" names, and change startLoopingAnimator to take C4.l_2. I'll also swap the clamp for e5.b_2.j with bounds 0.0f and 1.0f. The names of these helpers are unclear, but they are what the surrounding code already relies on. Keeping a local wrapper that forwards to them would only leave another indirection to remove later. Once nothing references checks.NullChecks, functions.UnaryCallback or ranges.RangeUtils here, their imports go.

The main risk is the clamp. The comment promises that 1.4 becomes 1 and -0.2 becomes 0, so I still need to check that e5.b_2.j has a float overload with the same argument order (value, min, max). Whoever calls startLoopingAnimator probably has to pass a C4.l_2 now, so those call sites need a look. A test should construct the view with a null context and expect a failure naming "context". It should also feed 1.4 and -0.2 to the progress setter while idle and expect 1 and 0, and check that the looping animator delivers frames to the callback.